When the "msl" data request queue is built, the `ServerError()` argument passed to `networkManager.ParseError` may not resolve to the intended Volley class. Other classes share short names in this file, so which one is meant is unclear. The queue should get the intended Volley `ServerError` type so it is built correctly.

The current code builds the "msl" data queue, using the 10000 ms default timeout, by calling `networkManager.ParseError` with an unqualified `ServerError()`. The same file already fully qualifies several sibling types, such as `com.netflix.mediaclient.service.e.ParseError` and `com.netflix.mediaclient.service.msl.volley.NoConnectionError`, because short names like `ParseError` and `NoConnectionError` are reused across packages. So the unqualified `ServerError` probably resolves to the wrong class through an import, or to nothing at all.

I will qualify it as `com.netflix.android.volley.a.ServerError()`, which matches how the neighbouring arguments are written. I am choosing that over changing imports, because an import swap could change what other unqualified uses of `ServerError` in the file resolve to. Those uses still need a look, as do the other changed files. A test should confirm that the file compiles and that the queue named "msl" is created with the expected first component type.